There is no end-to-end coverage for taking a waiting car into stock from the vehicle centre (job 31). A dealer opens a car whose status is "waiting to come in" and taps the "入库" action. They then fill in the in-stock form with date, mileage, key count and driving licence, and submit. Today nothing checks that this flow reaches the backend and moves the car into stock. It should be exercised, so that regressions in the status screen or the submit form are caught.

The existing MineJobsTest cases sign in against a fake backend and drive real activities through Robolectric, for example checking the vehicle centre's tab titles and adapter counts. I want the same style for the stock-in path. I start OutStatusActivity with the extras the vehicle centre probably passes: car_id, car_status "1", kilometre, apply_cars_id and a url_par query fragment. Then I wait until tvInOutStatus reads "入库" and click it, and follow the next started intent into InActivity. The form there needs a date, a mileage, and a key count and driving-licence choice stored as view tags. For the test to set these directly, selectedDate, etMileage, tvKeyCount, tvDrivingLicense and tvSubmit must be reachable from the test. If any are private, they probably need loosening.

The assertions pin down two things. First, InActivity finishes after submit, waited on through Backend.waitFor. Second, the fake server's "stock" record for car 502 now has car_status "1". The fake backend probably needs seed data for car 502 as a waiting car, plus a handler that writes the submitted status into the stock table. Those changes live outside this file and still need a look. I compare the status as a string because the server stores it that way. The new test also needs a java.util.Date import.